The library's screens are uneven. The page of one media (a folder, artist, album, genre or playlist) shows only its list: no top bar, no mini player and no navigation bar, unlike the category sections. The top bar has no sort button, so the sort dialog can't be opened, and dismissing that dialog neither closes it nor discards the unconfirmed pick. The player screen has no way to reach the playback settings. A section whose tab was hidden in the library settings also stays on screen. Every library screen should have the same frame, and a hidden section should give way to one that is shown.

Today each category destination in routerGraph builds its own Column. It holds a Row of top-bar buttons (search, settings through ActionBlock kind 2, and PlaylistsActions for the playlists category), then the section's list or CenteredMessage when the category has no items, then the mini player when PlaybackViewModel has a current music, then UiHelpers.CategoryGrid. The media pages don't get any of this. They are registered through nav.addDestination with a bare SettingsRouteContent, so they have no wrapping composable and no top bar, mini player or navigation bar. Nothing places ScreenContent kind 1, the sort or playback icon, and nothing shows ScreenContent kind 7, the sort dialog.

The fix I want is one private LibraryFrame composable that takes the LibraryViewModel, the nav controller, a Destination and a content lambda. Categories pass Destination.of(category), and pages pass their own Destination. The playlists check then becomes destination == Destination.PLAYLISTS. For this the pages have to move from addDestination to composable(page.route), which gives me a scope to wrap them in the frame. I could copy the Column into the page loop instead, but then two copies would drift apart. The frame also reads the composer and the Q.A_2.l ui state once, instead of the repeated calls in the old Row.

The sort dialog sits outside the Column and shows while SortViewModel.dialogShown is true. The new sort-icon action sets that flag, and the reworked Dialogs clears it on dismiss or on a tap outside. A cancelled pick needs care. SortOptionsContent now writes the pick to selectedSort, and only confirm applies it. So when the dialog is not shown and selectedSort differs from sortOption, I reset selectedSort to sortOption, and the dialog reopens on the option in use. Writing state during composition is a bit blunt, but it only happens when the two values differ, so it settles after one write.

For a hidden tab, I check category.selected.value. When it is false, a LaunchedEffect keyed on the category picks mainViewModel.category.value if that one is selected, otherwise MusicCategory.MUSICS. It calls nav.c(), which probably pops the hidden route, and then navigates to the chosen route. The frame still composes for that one pass, which is acceptable. I need to confirm that MUSICS can't itself be hidden, or that its own check won't start a loop, and that nav.c() really pops, since its name is unclear.

The player screen gets ScreenContent kind 1 with Destination.PLAYBACK ahead of its SettingsComposable. Per the new E5.c_2, below 650 dp that icon opens the playback settings route. The player stays outside LibraryFrame because it is a destination of its own and has no navigation bar. The search screen is left as it is. Alongside this work, the settings route of kind 6 gains the show-first-letter switch, and ScreenContent kind 7 now takes a SortViewModel instead of the old q0_2 type.

A test should pin down several things. Each page route shows the top bar, the mini player while a music is loaded, and the category grid. Tapping the sort icon shows the dialog. Dismissing it hides the dialog and leaves sortOption unchanged, and reopening it shows the option in use selected. The sort options listed match the destination shown. Landing on a hidden category redirects to the selected category, or to MUSICS when that one is hidden too, and back does not return to the hidden section. On a narrow player screen, the playback icon opens the playback settings page.